The parceling and constructor code for PlaylistModel and its sibling model and request classes checks its arguments through calls like Intrinsics.e. That name says nothing about what the call checks. Readers should see plainly that each argument is a non-null parameter check. This should hold across the model and request classes without changing their behaviour.

Right now PlaylistModel guards its constructor arguments id, title and tracks, the Parcel in createFromParcel, and the out Parcel in writeToParcel with Intrinsics.e(value, "name"). The comment on the constructor already says all three arguments must be non-null, so the call exists to reject a null parameter and report its name. But the call does not say so, and anyone reading the code has to guess. The sibling classes have the same problem: FormatModel, MediaModel, TrackIds and PlayRequest use Intrinsics.e, and PlayRequest also uses Intrinsics.d on an expression result. I am switching to the descriptive Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue for the expression case, so intent is visible at the call site.

The parameter-name strings must stay exactly as they are, including "parcel", "out", "id", "title" and "tracks". Any exception message a caller or test relies on then keeps the same text. Field assignments and the parcel read/write order stay the same. I'll apply the same renaming consistently in the other files, along with their helper import changes. A test should confirm that passing null for id, title or tracks still throws and names the right parameter. It should also check that a PlaylistModel round-trips through a Parcel with its tracks intact.